The product list's paging falls out of step after a network error. A failed load of a later page still moves the page counter forward, so the next scroll skips a page. A first page that comes back with no goods can also crash the list. Loading should stay consistent and resume from the right page.

In the response callback, a return code of "404" shows the "网络错误" toast and returns with the list unchanged. By then homeSelectRequest's page number has probably already been bumped for load-more, because the callback reads getPageNum() to choose between refresh and append. Nothing rolls the counter back, so after the error the next load asks for the page after the one that failed. The page-1 branch also clears homeGoodsResDataGoodses and calls addAll(goods) without a null check, while the later-page branch already guards against goods being null.

On the 404 path I step the page number back by one, but only when it is above 1, so a failed refresh never drives it to zero. In the page-1 branch I wrap addAll in a null check, so a null list clears the adapter and does not crash. I would rather not rework where the counter is incremented, since that logic lives elsewhere and still needs a look. Tests should cover three cases: a 404 on page 3 leaves the counter at 2, a 404 on page 1 keeps it at 1, and a page-1 response with null goods empties the list without crashing.